Saving a new place rule no longer builds: the rule and location ids in the local rule entity, the UI items' tags and the portal API calls now disagree on Int versus Long. Saving should again store the server id, the rule type, the vehicle and the locations correctly, so new rules and their time ranges persist.

In `SaveRuleResultCallback` I fill a `PNRule` from the user's selections. Only the server id comes from the response. Today I assign `ruleEnumId` (an Int) straight to `pnRule.ruleId` and `selectedLocation.tag` to `primaryLocationId`. I also call `.toLong()` on whatever `saveRuleToDB(...).await()` returns. The local rule and location ids are Long now, while the child items' `tag` and the enum id stay Int. So the first two assignments no longer type-check. The saved row id also appears to come back as a nullable Long, which `.toLong()` does not fit.

I widen at the point of assignment with `.toLong()` rather than changing the types of `tag` or `ruleEnumId`. Other callers, such as the view holder, the delete tasks and `applyRuleSwitch`, widen at their call sites in the same way. `vehicleId` stays Int and needs no change here. I unwrap the saved id with `!!` so that a missing id stops the save before any time range is tagged with it. The `secondaryLocationId ?: primaryLocationId` fallback then works on Longs, and that should be checked against the type of `selectedRule.secondaryLocationId`. A test should pin down three things: the stored `ruleId` equals the enum id, `primaryLocationId` equals the location tag, and the secondary id falls back to the primary when absent.